On the signed-in user's settings screen, the push notifications row and the e-mail notifications row do not respond to taps. A user who wants to stop or resume pushes on this device, or limit e-mails to arrived parcels only, has no way to do it. Tapping the push row should turn the device's pushes the other way and store the server's answer on the device. Tapping the e-mail row should offer three choices: all events, arrived parcels only, or none. The server should keep the choice. The sign-in-from-start scenario should cover both rows.

In RegisteredUserSettingsScreen, bindPresentationModel currently wires the addresses row, which opens UserEzpAddressActivity, and the auto-add-names switch. The layout already has pushType and emailType rows, but neither one has a click listener, so tapping them does nothing. The presentation model already holds notificationsCheck, with its checked state and checkedChanges action. Going by the planned comment, the PM subscribes to all events when that is checked and to none when it is not. The missing piece is on the screen side.

For the push row, I want to reuse that existing PM path instead of writing a new one. The click runs notificationsCheck.checkedChanges with the opposite of the current checked value. I treat a missing value as off, so the first tap turns pushes on. For the e-mail row, a small chooseEmailEvent helper shows an AlertDialog listing the EmailSubscriptionEvent options: all events, arrived parcels only, and none. The picked option goes to the PM, which sends it to the server. A dialog fits better than a switch here because there are three states, not two.

The same binding block gets several other rows and switches at the same time: color theme, system settings, sound pushes and the geofence switch. The geofence switch goes through a lazily built GeoFenceSettingsUtilImpl that is handed PM callbacks. Some of the PM members these are bound to have names that do not clearly match what they do, for example logoutUseCase receiving the sound switch state. I will check each one against the PM before relying on it.

The scenario test, userChangesPushAndEmailNotificationsInSettings, goes at the end of SignInFromStartTest. The class runs its methods in name order and the signed-in user carries over between methods, so this test runs as the signed-in user. It opens the main screen, selects the bottom navigation item at index 3, and clicks the notifications entry. It then builds UserSettingsActivity from the intent that was started and waits until the pushType row exists. To read state it needs the PM. It finds the fragment by RegisteredUserSettingsScreen.Companion.getTag() and calls getPm(). I still need to confirm that both are reachable from Java.

The test first waits until the PM's refreshUseCase has moved past PushSubscriptionEvent.Unknown. Otherwise the starting state is a guess and the toggle direction would be unreliable. It records whether pushes were on, treating anything other than Disabled as on. After clicking pushType, it waits until PushTokenPreferences holds a non-null subscription event whose enabled flag has flipped, then asserts the flag. That pins the requirement that the server's answer ends up stored on the device, not just that the UI changed. The null guard matters because nothing may be stored before the first answer arrives.

For e-mail, the test clicks emailType, takes the latest dialog and performs a click on item 1. That index relies on the order all, arrived-only, none. It then polls the profile repository's user info until the email subscription event reads "ARRIVED_ONLY" and asserts it. I also extend the class comment to mention e-delivery addresses and the push and e-mail notifications, so the scenario description matches what the test covers.